The door view's one-second status poll and thirty-second full refresh can end up running several times over. This happens when the view is resumed more than once, or when a poll result arrives while another poll is already queued. That multiplies the network requests and the icon updates. Each loop should have at most one pending run at any time.

Today, resuming the view (flag == 0) posts statusPollRunnable after 1000 ms and doorRefreshRunnable after 30000 ms, and nothing cancels what is already queued. Both the success handler and onDoorStatusFailed also re-post statusPollRunnable after 1000 ms. So a second resume without a pause in between, or a resume while a poll response is still in flight, leaves two copies of the poll scheduled. Because each result schedules the next poll, those copies keep going as parallel chains. The comment's promise that requests never overlap then no longer holds, and the same goes for the refresh.

The fix is to call removeCallbacks for each runnable right before every postDelayed of it. That makes each post replace the pending run instead of adding another one. I prefer this to tracking a "scheduled" boolean because it needs no extra state and cannot drift out of sync. A poll already in flight may still trigger one extra re-post, but that post collapses into the same single slot. The non-zero branch already cancels both, so it needs no change. A test should resume twice and check that exactly one poll and one refresh are pending. It should also deliver a result while a poll is queued and check that only one remains.